The winner ticker in LuckLotteryActivity builds each line by explicitly casting every entry from data.getWinList() to WinListInfo. Those casts are redundant and clutter the code. Remove them so the line reads plainly, and keep the ticker text exactly as it is today.

Right now, when the view flipper is filled, each TextView's text is built from getString(R.string.congratulations), the nickname, getString(R.string.extract), and the prize name. Each entry of data.getWinList() is cast to WinListInfo before getNickname() and getPrize_name() are called. This only compiles cleanly without the cast if getWinList() returns a typed list of WinListInfo. I expect it does, but I still need to check LuckLotteryData. If the method returns a raw List, dropping the cast breaks the build.

Once the casts are gone, the WinListInfo import is unused, so it goes too. I'm doing the same kind of cleanup elsewhere: the UserMenuBean cast in the user-info list click handler, the ServiceBean cast in the service grid, and the (int) cast on the literal 5 in the Glide rounding transform. No behaviour changes: the string concatenation, background, text size and single-line setup stay the same. A test only needs to confirm that a win list with known nickname and prize entries still produces the same ticker text.